The scroll-to-load-more logic in the category level-3 fragment calls RecyclerView and LinearLayoutManager methods by single-letter names (a, v, U). These names are unclear and tie the code to one build of the support library. It should use the library's public API names, so the paging trigger stays readable and keeps compiling.

Today setLoadMoreListener registers its scroll listener through specificCategoryRecyclerView.a(...). When the list goes idle it compares linearLayoutManager.v() against linearLayoutManager.U() - 1. If they match, and hasNextPage is true and isLoading is false, it calls getGoodsList. From how they are used, these read as addOnScrollListener, findLastVisibleItemPosition and getItemCount. I will switch to those public names and keep the condition exactly as it is, so the next page still loads only when the last item is visible after scrolling stops. The hasNextPage and isLoading guards stay as they are.

I choose the documented methods over any reflection or wrapper because the same short-name calls appear in other holders and fragments. Examples are TabGridHolder, TrcCategoryBrandFragment and the time-limit holders, which use a, t, u, v, b, c and j. Those need the same renaming, and the remaining files still need a look. A test should check two things: reaching the last item while idle triggers exactly one getGoodsList call, and no call happens once hasNextPage is false.